In the file browser list, the two places that swap the visible pull-to-refresh list with the auxiliary one use a temporary called `obj`. That name says nothing about what it holds, which makes the flip logic harder to follow. Rename it for clarity without changing behaviour.

In both flip branches, one per direction judging by the tutorial out-animation set just before, the code swaps `pullToRefreshListView` and `pullToRefreshListViewAux` through a local named `obj`. It then rebinds `listView` from the new current list and moves `listAdapter` onto it. The comment above already explains that after the swap the current field is the list being flipped in. The temporary holds the list that is leaving, but its name hides that. I'm renaming it to `outgoingList` in both branches so the swap reads the same way as the comment.

This is a rename of a local variable only. The swap order, the rebinding of `listView` and the adapter assignment stay exactly as they are. Each declaration lives in its own branch, so using the same name twice causes no clash. I thought about pulling the swap into a helper, but the request is only about readability of the name, so I'm keeping the change small. No new test is needed. Existing flip behaviour should stay as it is.